In GameScreen, the field holding the CaseScreen instance is called offerHud. The name is misleading. That object shows the opened briefcase: it gets the case number, its label and a grade through setMessage, and it opens from a briefcase's picture center or from the pending case's center. The banker's offer is handled by a separate panel. Anyone reading the round and pick logic could easily think this field drives the offer display. The field should get a name that says it is the case view, so the state-machine code reads correctly. Behaviour must not change.

GameScreen keeps a private final CaseScreen in a field named offerHud. It is built in the constructor with this, the scene root's position and the message panel's panel height, then added as a child. Every use of it is about a single case. In the pick path it receives setMessage with index + 1, the briefcase label and offerGrade of the briefcase's index. For quiet picks it receives setMessage with a null label and -1. In states 13 and 14 it is opened from the focused briefcase's picture center offset by the scene root position. showCaseResult opens it from pendingCase's center with mode 2. Nothing about it is tied to an offer, and the banker offer lives in bankerPanel.

That mismatch is the whole problem. The code is full of numeric states such as setState(6 : 5), setState(3) and setState(1), and bare case labels. With so little else to go on, field names carry most of the meaning. When someone reads offerHud.open(...) next to roundController.setState(3), it sounds like the offer screen is coming up. What actually appears is the opened case. Even the existing comment in states 13 and 14 says "Opens the HUD once per case", which already describes it per case.

I'll rename the field to caseView, since it is the visual for a case. I'm not renaming the CaseScreen type. No other file changes, and that type's name already fits. I'm also not touching the field next to it: roundController is a ValueBoxes. Those names are odd, but fixing them belongs in its own change and would blur this one. The comment in states 13 and 14 can stay as it is, because "the HUD" is still a fair description of the case view.

The field is private, so every reference is inside this class. I need to change each one: the declaration, the constructor assignment and add, the key handler's isReady and setState check, the unloadAssets calls in the cleanup switch, the compact-mode release and beginFinalOffer, both setMessage branches in the pick code, the open calls in states 13 and 14, the open call in state 4's transition, setState(1) in state 5, setState(0) during the reset, the open in showCaseResult, and setState(3) in the message event handler. Any reference I miss will fail to compile, so the compiler catches partial renames. Still, I should make sure no local variable or parameter named caseView exists anywhere that could shadow the field. A shadowed name would compile but quietly point at the wrong object.

There are no runtime edge cases, because this is a pure identifier rename. The order of calls, their arguments and their conditions all stay the same. That includes the roundIndex comparisons that pick states 6 or 5 and mode 1 or 0, and the isCompact branch. The object is still constructed in the same spot relative to transitionEffect, so the child draw order from add is unchanged.

No new test is needed for behaviour. What matters is that the project still builds and that a full playthrough looks the same as before. That playthrough should cover the first case choice, opening cases in later rounds, skipping with keys 8 and 53, a final-offer transition, and compact-mode asset unloading. If there is an existing smoke run of the game screen state machine, it should pass unchanged.